Winning a single-player easy game updates the saved score and the Scoreloop score, but no achievements are awarded. After a win, the player should make progress on the novice and white-knight achievements. That progress should come from the achievements the main menu loads at startup, so it counts toward each player's Scoreloop profile.

After a win against the easy computer, the app already increments PREF_SINGLE_PLAYER_EASY_WON, adds to PREF_SCORE, and pushes the score through ScoreloopManagerSingleton. The existing game-play test checks all three (1 win, score 508). Nothing touches achievements, so a win never counts toward any award. The plan is to hook into that same win handling and, after submitting the score, raise the counts for ACHIEVEMENT_NOVICE and ACHIEVEMENT_WHITE_KNIGHT through the Scoreloop manager. The manager probably needs an award-query method, and ScoreFour3DApplication needs the achievement identifiers.

Awarding only works once the achievements have been loaded. In the real app the main menu calls loadAchievements at startup, but the test launches EasyGameActivity directly. The test therefore has to call loadAchievements(null) on the singleton itself before starting the game. The test should then assert the resulting award values after the win: 1 for novice and 2 for white knight. The white-knight increment probably depends on the win or the score, and I still need to confirm it against the award definitions. The test Scoreloop shadow or stub probably also needs to track award values.